The old login screen keeps the password on the device after a successful sign-in, when users only expect their phone number to be remembered. Passwords saved by earlier versions should also be cleared. The verification-code countdown keeps running after the screen is closed and still updates a view that is gone. The login form is also rebuilt every time the screen comes back to the foreground. After sign-in, the phone number should be kept, no password should be kept, and the countdown should stop when the screen is destroyed.

Right now the `onSuccess` of the login call in the non-test-language branch writes both "phone" and "passworld" to the default prefs. The comment there even says it remembers the password. I want to keep writing the phone. For "passworld" I write null instead of just dropping the put. With SharedPreferences a null string removes the key, so passwords saved by earlier builds are cleaned up on the next login. The test-language branch still calls `saveTestMobilePassword`. Alongside this, the password field in UserHelper's user data becomes transient, so that path keeps it in memory only. LoginFragment gets the same prefs change.

The countdown is a local `MyCountDownTimer` started in the auth-code `onSuccess`. Nothing holds it, so nothing can stop it, and it keeps ticking into `mTvGetcode` after the activity is gone. I keep it in a field and cancel it in `onDestroy`. The field is null if no code was ever requested, so the cancel needs a null check. ResetActivity and RegisterFragment have the same local-timer pattern and get the same treatment.

`setLoginUi` is called from `onResume`, so it probably re-applies the login layout on every return to the screen. Calling it once from `onCreate` seems enough. `setLanguageStatus` stays in `onResume`. A test should log in outside test-language mode, then check that "phone" holds the number and that "passworld" is not stored anywhere.